Several screens in the taxi app use one-letter or throwaway local and field names that tell a reader nothing. In the taxi list fragment these are the current station (`s`) and the taxi passed to the hail callback (`t`). The hail flow and the map code have the same problem, with names like `intFichit`, `tmp` and `basic`. Some names are misspelled, such as `textdesc` and `testConfirmation`. These names make the code harder to read and review. They should be replaced with descriptive ones throughout, and the screens must behave exactly as they do now.

In ListeTaxiFragment, the field `s` holds the Station read from the arguments bundle under "com.milerix.taxiparis.EXTRA_OBJECT". setTitle reads it and, when it is non-null, sets the MainActivity title to the localized "popinstation_station" label followed by the station id. The `heler(Taxi t)` callback builds an intent for HelerTaxiActivity with FLAG_ACTIVITY_NO_HISTORY. When the taxi is non-null, it adds the taxi id as an extra and sends the KPI event "event_stationlist_hail_" plus that id. Nothing here is broken. The only problem is that `s` and `t` force the reader to look back at the declarations to know what they mean.

I plan to rename `s` to `station` and `t` to `taxi` here, and update the comment that lists which fields stay null without arguments. I'll do the same sweep in the related files: `intFichit` becomes `intent` in HomeFragment, `t` becomes `taxi` in NotationFragment's majVue, `tmp`/`basic` get meaningful names in MapHomeManager, and `textdesc`/`testConfirmation` are fixed in TaxiPretFragment. MapHomeManager's public `getLastKnowPosition` is misspelled too. Renaming it to `getLastKnownPosition` changes a public signature, so every caller probably needs updating in the same change, and that needs a search across the project.

The renamed `heler` parameter does not affect the interface contract, because Java parameter names are not part of the signature. I'll still check that HelerInterface compiles cleanly. The field `station` doesn't shadow anything in this class as far as I can tell, but I'll confirm there is no local or parameter with that name. This change adds no new behavior to test. The useful checks are a successful build and a quick run of the station list title and the hail action, to confirm the intent extras and KPI string are unchanged.